The app-wide context field in AppEnv is named `a`. Readers of the push code cannot tell what that name means. The field should have a descriptive name, and every caller in the push and scanning code should use it, so that the code reads clearly and is easier to maintain.

Today PushMsgBiz reaches the application context through AppEnv.a in three places. The private constructor uses it to build PushCenterDB and to take the main looper for mMainHandler. The openId callback inside prepare passes it to MessageCenter.prepare before MessageCenter is initialized. ScanPushAppUtil.getPushAppList reads AppEnv.a to get the PackageManager. The single-letter name says nothing about what the field holds.

I am renaming the field to `context` and not adding a second, well-named alias next to `a`. An alias would leave two names for the same value, and callers would keep using the old one. With a plain rename the compiler catches every reference I miss. That means AppEnv itself and any other users of the field also need updating, and I still need to search the project for them. Behaviour should not change, because each caller reads the same field under a new name. No new test is needed beyond confirming that the project compiles and that the existing push initialization still works.